Several classes copy a field into a short-lived local (checker, cb, d, a, fin) and then use only that copy. In MainActivity, the lock-screen prompt and the handling of its result both read through a local named checker that just repeats lockScreenAuthenticator. The aliases make the flow harder to follow. I want these methods to read their fields directly. Behaviour must stay exactly the same.

In MainActivity the method that shows the credential screen makes a local ScreenLockChecker checker equal to lockScreenAuthenticator. It checks isKeyguardSecure a second time through that local, even though the outer if has already checked it. It then builds the confirm-credential intent and starts it with request code 101. onActivityResult does the same aliasing before it picks successCallback or failureCallback. No code assigns checker between the copy and its uses, so every use can name lockScreenAuthenticator directly.

I am keeping the redundant inner isKeyguardSecure check, because removing it is a separate decision from dropping the alias. I am also keeping request code 101, which must still match onActivityResult, and the rule that any result other than RESULT_OK runs the failure callback while a null callback is skipped. The same cleanup applies to StartActivityCallback, ConfirmDialogListener, CancelDialogListener and ShareProductClickListener. In CancelDialogListener the parameter is renamed to dialog, which shadows the field. That means this.dialog must be used for dismissWithAnimation, while the callback receives the parameter. Because this is easy to get wrong, a test should confirm that the clicked dialog is passed to the callback and that the field's dialog is the one dismissed. For MainActivity, a test should check that RESULT_OK calls only the success callback, that any other code calls only the failure callback, and that null callbacks do not crash.